On the plan summary screen, a clock-in value with a decimal, such as "12.5", still drives the countdown but lights no emoji, because the level is silently treated as 0. Such values should light the same emoji a whole number would. Separately, the countdown timer should not keep running after the fragment's view is gone.

Right now the level for the emoji row comes from `binding.tvClockIn.text.toString().toInt()` inside a try/catch that swallows everything. `toInt` throws on "12.5", so `level` stays 0 and no emoji lights, even though the countdown parses the same text with `toFloat` and accepts it. I'll parse with `toFloat()` and then `toInt()` so both paths accept the same input. The fraction is dropped, so 12.5 acts as 12 and 33.9 as 33. That matters near the 34 and 66 boundaries the existing comment describes. Genuinely non-numeric text still hits the catch and leaves level 0. Tests should cover "12.5" lighting emoji1, a decimal just under 34 not adding emoji2, and garbage text lighting nothing.

Second, `closeTiming()` already cancels the timer and nulls it, but nothing probably calls it when the view is torn down. A running tick could then touch a dead binding. I'll override `onDestroyView` to call it before `super`. A test should confirm `timer` is null after view destruction.